In the recharge details screen presenter, the `filterData` method is hard to read. It uses a raw `List`, a misleading loop variable `pkgInfoByOrder`, and compares against a local named `dealPay` that is really just zero. It should be cleaned up so its intent is obvious, with zero-amount records still dropped exactly as before.

Today `filterData` runs only when `orderDataList` is non-empty. It walks the list, collects every `AccountChangeVo` whose `getAmount()` equals a local `double dealPay` set to 0.0, and removes those from `orderDataList` with `removeAll`. The behaviour is fine, but the names mislead. "dealPay" suggests a payment figure, "pkgInfoByOrder" suggests package info, and the untyped `ArrayList` hides what is being collected. I want the filter to read plainly as "drop zero-amount records". So I type the collection as `List<AccountChangeVo>`, call it `deleteRecord`, call the loop variable `item`, and compare directly to `0`.

I keep the collect-then-`removeAll` shape rather than switching to `removeIf` or an iterator. That keeps the change a pure readability edit and probably avoids any concern about which Java language level the project targets. Whatever type `getAmount()` returns, comparing to the literal `0` keeps the same meaning as comparing to 0.0. The empty-list guard is unchanged. A test only needs to confirm that zero-amount entries are removed and all others stay in their original order.